During an Alipay H5 payment, the payment page often moves on to its next step by redirecting to another URL that the Alipay SDK does not intercept. Today, when that happens, the payment screen loads the new URL and then closes immediately, and no result is reported. The user is dropped out of the payment partway through. An ordinary redirect of the payment page should load in place, and the screen should stay open so the payment can continue.

In H5AliPayActivity, the web view client's shouldOverrideUrlLoading first offers each URL to the Alipay SDK. When the SDK takes it, a result callback posts an H5PayResultEvent. When the SDK does not take it, the code dismisses loadingDialog, calls view!!.loadUrl(url), and then calls finish(). It returns true in both cases. The comment states that the activity closes "straight away, without posting a result event." That is the bug. A non-SDK URL is usually just the cashier page moving to its next step, and closing the activity kills the flow without telling anyone how it ended.

The smallest fix is to drop the finish() call and keep loading the URL in the same web view. I'll keep returning true with an explicit loadUrl, not return false. That keeps the dismissal of loadingDialog and the existing control flow as they are. The comment, including the Chinese note saying the page closes normally, should be rewritten so it no longer describes closing. The SDK branch and its result event stay as they are, so a real payment completion still reports back. Whatever listens for H5PayResultEvent probably never relied on the silent close, but that is worth a quick check.

For the test, I'll start the activity with a UI_WEB_VIEW_URL extra under Robolectric. Then I'll drive the web view client's shouldOverrideUrlLoading with a plain https URL the SDK won't take. The test should assert that the shadow's lastLoadedUrl is that URL and that page.isFinishing is false.